The player data's diamond count is being brought under a single field name, since callers currently reach it under different names. The officer experience speed-up dialog must keep compiling and keep showing the right diamond count, both when it opens and after refresh.

This dialog reads the diamond count from the cached 1005 `PlayerData` in two places. The first is when it inflates `speedup_bottom_layout` and fills `diamondText`. The second is `onRefresh`, which reads the count again after the batch has fetched 1005 anew. Both currently use the old `diamond` field. Elsewhere, `OfficerBoostDialog` reads the same old name, while `MoveCityPanel` uses `diamondCount`. `PlayerData` is being consolidated to one field, so every one of these reads has to follow it. I could keep an alias or getter on `PlayerData` instead, but that would preserve the split naming this work is meant to remove, so I'm renaming at the call sites.

The behaviour should stay exactly as it is: the same protocol object, the same `formatGroupedNumber` formatting, and the refresh path still rereading after the fetch. I should search the project for any remaining `.diamond` or `.diamondCount` reads on `PlayerData`. A test should check that the opened dialog shows the cached count, and that after a refreshed 1005 the text matches the new value.